Validating a point for a NUMBER metric reports NOT_A_NUMBER whenever the stored value is not already a BigDecimal. That includes a Double produced by JSON parsing or a numeric string like "5". Such values should count as numbers and be checked against the metric's min/max bounds instead.

Today getValidationError reads the raw value field and, for the NUMBER form, passes only when that raw object is an instance of BigDecimal. A value deserialized as a Double, or one held as the string "5", gets NOT_A_NUMBER even though it is plainly numeric. The class already has getTypedValue, which probably converts the raw value according to the metric's form. So for NUMBER I check the typed value instead, cast it to BigDecimal, and apply the existing inclusive min/max comparison to it. I limit this to the NUMBER case. TEXT and the choice forms keep checking the raw value, so a numeric string still passes TEXT, and I update the doc comment to say so.

The same class exists in another module with the same logic, and it needs the identical change and comment update so both stay consistent. Tests should cover a Double and a numeric string passing for NUMBER. They should also confirm that an out-of-range Double still yields the bound error and that a non-numeric string still gives NOT_A_NUMBER. That last case depends on getTypedValue returning a non-BigDecimal rather than throwing, which I still need to verify.